Requests built with StringEntity from JSON text do not keep non-ASCII characters. Names, remarks and similar fields in Thai or other non-Latin scripts reach the server garbled. Every JSON request body the app sends should carry user text intact.

In AccountAddActivity, three request methods build a JSONObject, call toString(), and wrap the result with new StringEntity(json). That single-argument constructor in Apache HttpClient encodes with its default charset, ISO-8859-1. Any character outside Latin-1 becomes a question mark before the bytes leave the device, so the server receives mangled names and remarks. The same pattern shows up in many other places: BalanceActivity, LoanFragment, CategoryManagementFragment, GroupAddActivity, CategoryAddActivity, the Loan activities, TransferSendActivity, ChangeNameActivity, ChangePasswordActivity, MutateActivity, LoginActivity and others. The fix has to reach every one of them.

I will pass "UTF-8" as the second argument at each call site. That is the smallest uniform change, and it leaves the JSON building and response handling untouched. A shared helper would be neater, but it would spread a refactor across many files for no gain. The two-argument form also sets the charset parameter on the entity's content type. I still need to check whether the server needs an explicit Content-Type header. A test should post a Thai remark and confirm it round-trips unchanged.